The label list adapter and the labels screen work, but the code has small problems that make it harder to maintain. The edit-completion callback is misspelled as `onEditCompletionCLick`, and every implementer has to copy that typo. Click handlers look up row views again that the row already holds. Raw literals stand in for named framework constants, and a stray block of blank lines and odd indentation sits in the bind method. Please tidy this up so the callback has a correct name and the code reads clearly. The app must behave exactly as it does today.

The listener interface in the adapter declares `onEditCompletionCLick` with a capital L. The activity implements it under that name. The done-button handler in the view holder calls `findViewById` for `R.id.editText_labelName` and `R.id.newSessionTime`, and the increase and decrease handlers call it for `R.id.newSessionTime`. Those locals hide the holder's own `mLabelName` and `mSessionTime`, and the same-named locals shadow the fields. When a row collapses, `onBindViewHolder` calls `setInputType(0x00000000)` with a comment explaining that it means `TYPE_NULL`. A few blank lines come just before the `mExpandableLayout` visibility line, which is indented far too deep. In the activity, `colorSelected` calls `view.findViewById(view.getId())`, and its own comment admits this just gives back the clicked view. It also checks `SDK_INT >= 24` as a bare number.

None of this is a functional bug. It is noise that invites mistakes. I want to fix the callback name now, while the only implementer I know of is the activity. The rename has to land on the interface, the call in the done handler and the activity's override together, or the build fails. I still need to check whether anything else implements the listener. The shadowing locals should go, and the handlers should use the holder fields. Before I drop them I have to confirm that `mLabelName` and `mSessionTime` are set from those same two ids, so the values read stay the same. This includes the text and the background read from `mLabelName`. I'll write `InputType.TYPE_NULL` instead of the literal, which may need an import I still have to check. I'll also drop the now-redundant explanation in the comment.

In `colorSelected` I'll use `view` directly for its position and background. I'll rename `mView` to `rowView`, because it is a local variable and not a field, and the name should say it is the row. The version check becomes `Build.VERSION_CODES.N`, which is the same value as 24. I'm leaving the fragile four-levels-up parent walk and the cast to `ColorDrawable` as they are. Changing them would change behaviour, and that is not the goal here. The existing comments already warn about both.

Since behaviour must not change, the checks are about equivalence. A collapsed row must still show no keyboard. The plus and minus buttons must still change the session text in steps of `minimumIncrementOrDecrement`, and minus must still stop at `minimumLabelSessionTime`. Pressing done must still report the text in the row's views, including unsaved changes, to the renamed callback. Picking a swatch must still put the highlight 7 px up and to the left of it. On API 24 and above it must also recolour the label background.